Comments in the rating dialog fragment refer to lifecycle methods by unclear names like x0 and N0 that match nothing a reader can find. They should name the real callbacks, onCreate and onPause, so the documented Bundle reading and busy-dialog handling can actually be followed.

The class header says the mode and data come from the Bundle read in x0, and the note above the busy dialog says it is closed in onResponse, onErrorResponse and N0. Neither x0 nor N0 names a lifecycle callback a reader would recognise, so the comments point at nothing useful. The matching spots are onCreate, where the arguments are read back, and onPause, where the pending dialog is dismissed. Related comments in CrmFragment are being fixed the same way, with onCreate and onDestroyView. I will check that this fragment really reads its Bundle in onCreate and dismisses ratingDialog in onPause before writing those names.

I am only correcting comments and not touching behaviour. Renaming methods would be the wrong fix, because the methods already carry the framework names and only the prose is stale. Other fragments may carry the same kind of stale names, so a project-wide search for them is worth doing. Since no code changes, there is nothing for a test to pin down.